When a web page shares to QQ or WeChat through the in-app share menu, the shared card shows the page's description where the title belongs and the title where the description belongs. The heading should be the page's title and the body its content.

In the share command handler, the QQ branch (position 1) and the WeChat branch both call the share module with content first and title second. The share module's shareToQQ and shareToWechat most likely take the title first and then the description, so the two strings land in each other's slots and the card comes out swapped. The fix is to pass title, then content, at both call sites. Changing the module's parameter order instead would also work, but other callers probably already pass arguments in title-first order, so that would break them. I still need to check the module's signatures and its other callers to confirm this.

Nothing else in these calls changes: the logo fallback when icon is empty, the isEmpty flag, the share-from URL, picturePath, and the listener all stay as they are. The other share positions also need a look in case they have the same swap. A test should capture what the share module receives from each branch and check that the title and the content each go into the right argument.